Listeners registered on the Indexer can hit ConcurrentModificationException or miss notifications when one thread adds or removes a listener while the indexing thread is notifying them. Listener registration and notification need to work safely across threads without crashing the indexer.

Right now mListeners is a plain ArrayList. The indexing thread, mThread, probably walks this list to notify each IndexingListener while other threads, likely the UI thread, add or remove listeners. An ArrayList's iterator fails fast on concurrent structural change, and it gives no visibility guarantees between threads. A listener that removes itself from inside its own callback would break the loop the same way, even on a single thread.

I could wrap every add, remove and iteration in synchronized blocks, but then callbacks would run while holding the lock, and that risks deadlock if a listener calls back into the Indexer. Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits well. Each iteration works on a snapshot, and writes copy the array. One edge case is that a listener removed during a notification pass may still get that one callback. The ArrayList import probably stays in use elsewhere in the file, which needs a look. A test should add and remove listeners from another thread, and from inside a callback, while notifications fire, and confirm that nothing throws.